The groupon list code has callback parameters with names that say nothing. Examples are `i`, `view`, `l`, `b`, `adapterView` and `groupontabfragment`, found in the product list adapter's `getView`, in the item-click handlers of the brand detail and today-new screens, in the sort click listener, and in the today-new tab-selection callback. Readers have to stop and work out which argument is the position, which is the recycled row and which is the "selected" flag. I want these callbacks to use names that say what each argument is. Behaviour must stay exactly the same: the same rows, the same tracking values and the same navigation.

In the product list adapter, `getView(int i, View view, ViewGroup viewGroup)` does the usual view-holder work. When `view` is null it inflates `groupon_product_p_item` and looks up each child into a `ProductViewHolder`. It sets the strike-through flag on the market price once, then tags the view with the holder. Otherwise it reads the holder back from the tag. After that it fetches the item with `getItem(i)`, binds the fields and returns `view`. The logic is fine. The problem is the names. `view` is really the recycled row, `i` is the adapter position and `viewGroup` is the parent.

I plan to rename these to `position`, `convertView` and `parent`, which are the names the Android framework uses for this signature. I considered doing more, such as fixing the `prodcutViewHolder` typo, passing `parent` to `inflate` with `attachToRoot` false, or dropping the stray `String.valueOf(product.getDiscount())` call whose result is thrown away. Each of those would change behaviour or make this work wider than a rename. Passing `parent` to `inflate` in particular changes how layout params are resolved. So I am leaving them for a separate change and keeping this one a pure rename. The strike-through comment stays valid because inflation and tagging are untouched.

The same kind of naming runs through the callers, so I will fix them together. In `BrandGrouponDetailActivity.onItemClick` I rename `adapterView` to `parent` and `i` to `itemPosition`. In `GrouponTodayNewActivity.onItemClick` I use `parent`, `position` and `id`. In `GrouponTodayNewActivity.onTabSelected` the parameters `i` and `b` become `index` and `selected`, and the `if (b)` check becomes `if (selected)`. In `SortItemClickListener` the constructor argument becomes `fragment` and is assigned through `this.fragment`. Its click handler uses `parent`, `position` and `id`. The `this.` qualifier matters there, because the parameter now shadows the field. Without it the assignment would be a self-assignment, and the final field would be left unassigned, which does not compile.

The main risk in a rename like this is a half-done substitution. If one `view` is left inside the null branch, it would not compile, because `view` is no longer a parameter name. So I need to check that every use inside `getView` refers to `convertView`, and that the method returns `convertView` and not something else. The same care applies to the shadowing case in the listener constructor.

A test should pin down that behaviour is unchanged. `getView` with a null convert view should return an inflated row whose tag is a holder. Passing that row back in should return the same instance with the same holder. A null item should leave the row unbound. The click handlers should still send the clicked position to `GrouponTracker.trackQuit` and `StatTracker.trackEvent42000_3`, and still look up the item at that position. `SortItemClickListener` should have its `fragment` field set to the fragment passed in.